In the goods list screen, cached responses are stored under a key that depends only on the account. Different goods and different pages overwrite each other and can be shown in the wrong place. Also, when loading a later page fails, the page counter has already moved forward, so the next pull-up skips that page. Cached data should match its goods and page, and a failed page should be retried on the next pull-up.

Right now loadPage builds its cache key from "goodsList: " plus the account id only, and the request uses REQUEST_FAILED_READ_CACHE. When a request fails, OkGo can return whatever was last stored under that key. That might be page 3 of some other goodsId. It should be the page that was actually asked for. I'll add goodsId and page to the key so each cached entry lines up with the request parameters. Keying by account stays, so accounts still don't share entries.

The second problem is the paging counter. By the time loadPage(page) runs, the activity's page field has probably been incremented already. onCacheSuccess returns early when we aren't refreshing and the list isn't empty. Neither that path nor onError rolls the counter back, so the next pull-up asks for page + 1. In both of those paths, when page > 1 and the field still equals page, I'll set it back to page - 1. Comparing the field first avoids clobbering it if a newer load has changed it since. The first page is never rolled back.

A test should check two things. Cached entries for different goodsId or page values must not collide. After a failed page 2, whether by error or by the ignored cache, the next pull-up must request page 2 again.